On a skiing track, if I stand still before a run, the session distance can come out wrong: the GPS fixes drift only a centimetre or so apart while I wait, and the run that follows does not get counted properly. The run should count in full no matter how long I stood still. Separately, the altitudes of stored fixes should match what the GPS reported exactly, not a rounded value.

The distance between two fixes in MathUtils uses the spherical law of cosines: it takes acos of sin·sin + cos·cos·cos(Δlon) and multiplies by the Earth radius. When two fixes are almost the same point, rounding can push that sum just above 1. Math.acos then returns NaN, and that NaN probably flows through LocationAnalysis into the section totals, so the distance from the run that follows is lost. I will cap the argument at 1.0 so near-identical points give zero. Switching to haversine would also fix it, but capping is smaller and leaves every other result as it is now. While I am in MathUtils, locationfromlocationdistanceandbearing writes only to its own parameters, so a caller gets nothing back. I will make it return { latitude, longitude } in degrees and document that the toLatitude and toLongitude arguments are not read.

For the tests in RecordingTest, the first one feeds 12 fixes that creep by 0.0000001° of longitude, then 12 steps of 12 m north and 5 m down. Each step is about 13 m along the slope. Whenever processGPSRecordWithActivity returns true, the test updates a SESSION section, and it requires more than 10 × 13 m so the smoothing's lag has room. The second test records fixes at an altitude of 2000.3 and checks that the last stored GPSRecord keeps that altitude to within 1e-9. The storage path probably narrows or rounds the value somewhere, and I still need to find where.